The validation failures in CornerRadii, and the same "Failed requirement." paths in similar classes, report their illegal-argument errors through CallbackDispatcher. That class's name has nothing to do with argument checks. The error should come from a helper whose name says it throws argument errors, so readers can follow the failure paths.

Today CornerRadii rejects bad input in two places. The first is inside the loop, when a radius is not finite or is negative; the comparison form means NaN fails too. The second is the fall-through after the scaling branch. Both call CallbackDispatcher.throwIllegalArgumentMessage("Failed requirement.") and then return null. The behaviour is fine, but the call sits on a class named for callback dispatch, which hides what these paths do. SpringSimulation and HashTableSupport use the same call. I want one consistently named home, so I am routing every one of these call sites to ThrowHelpers.throwIllegalArgument with the same message strings.

I am leaving the message text, the conditions and the trailing return null alone. Only the target of the call changes. I still need to confirm that ThrowHelpers.throwIllegalArgument exists with the same behaviour. I also need to find any remaining callers of the old method in other files, so nothing is left on the old name. A test should assert that a negative, infinite or NaN radius still raises IllegalArgumentException with "Failed requirement.".